Radio info parsing in ReqPortableRadioInfoCommand has two problems. First, concurrent calls to parseRadioInfo are not actually serialized, so calls can interleave while they mutate the shared station lists and the device's radio info. Second, when a device has no radio info yet, a preset response (DAB, FM or all presets) is dropped, and the caller gets a fresh object with no presets. Presets should be parsed and returned even on that first response.

Right now parseRadioInfo synchronizes on hexPayload, the string passed in. Each call usually gets a different string instance, so calls almost never contend on the same monitor, and the block gives no real mutual exclusion. Meanwhile the method touches companion-level state such as scannedStationList and notifiedPresetStationList, and it mutates device.radioInfo in place. I want one private lock object in the companion, parseLock, so every parse in the process serializes on the same monitor. A per-device lock would be narrower, but the station lists are shared across devices, so one global lock is the right scope.

The preset branch also re-reads device.radioInfo into a new local that shadows the radioInfo computed at the top. That top value is either the existing info or a new PortableRadioInfo. The shadowing one is null when the device has nothing yet, so the null check skips parseStationList and the payload is lost. Dropping the shadowing declaration lets the branch use the outer non-null object, so the presets land on the object that is returned. The null check stays but always passes; I can drop it later. The comment needs updating to match.

Tests should cover a preset payload parsed against a device with a null radioInfo, and check that the returned object holds the parsed stations. A concurrent-call test would be good too, if it can be made reliable.